Tooltips placed to the side of their anchor are mispositioned. With placement 12, vertical centering is applied even when the coach mark is cancelable, and the tooltip is nudged toward the anchor instead of away from it. Side placements should center vertically and keep proper horizontal spacing.

In the vertical branch, the condition `!coachMark.viewModel.cancelable.b && placement == 11 || placement == 12` parses as `(!cancelable && placement == 11) || placement == 12`, so placement 12 always gets centered on the anchor regardless of the cancelable flag, while 11 respects it. The intent is plainly that both side placements share the same guard, so I'm grouping the two placement checks in parentheses. That way the flag applies to both rather than dropping it or duplicating the branch.

Horizontally, placement 12 computes `targetX = right + pad` and then subtracts `horizontalBuffer`, the same adjustment the previous branch uses. For a tooltip sitting to the right of the anchor, subtracting pulls it back toward or over the anchor. Adding the buffer mirrors the left-side case and pushes it outward. A test should check that placement 12 sits right of `right + pad` by exactly the buffer. It should also check that a cancelable coach mark with placement 12 is not re-centered vertically, and that placement 11 behaves as before.